Clean up the JSON parse-failure handling in TypedRequest. The JsonSyntaxException branch routes the caught exception through an extra local variable for no reason, which clutters the code. Behaviour must stay exactly the same: the log line and the returned VolleyParseError carrying the cause and data.

In the JSON case of the parse path, a JsonSyntaxException is caught as `e`. It is then copied into a local `exc1`, declared outside the try next to `exc`. Next the code logs the URL under the "ParseError" tag and returns `Response.error(new VolleyParseError(exc1, data))`. The copy adds nothing: `exc1` is only assigned in that one branch and only used right after, in the same block. I'll drop the declaration and pass `e` straight into VolleyParseError. The result is the same exception object, the same log call and the same return.

I'm leaving `exc` for UnsupportedEncodingException alone. Unlike `exc1`, it is assigned in the catch and probably read later, after the try, so removing it is a separate question that needs a look at the code below. The Throwable branch stays as it is. A test only needs to confirm that malformed JSON still gives a VolleyParseError whose cause is the original JsonSyntaxException.